Several Robolectric test classes each carry their own private copy of the same "find the fragment of this type in the activity and return its view" helper. RecentDetailsTest, SquadPlayersTest, LiveLineAutoTest, SeriesTest and LiveLineTest all repeat the same loop and the same "no X" assertion error. SeriesTest also hand-codes the measure-and-layout step for its RecyclerView. Every test should find fragment views in one shared way, so the behaviour and failure message stay the same everywhere and a fix only has to be made once. The tests' assertions should not change.

In RecentDetailsTest, the private static helper tab(Recent_Details, Class<?>) walks getSupportFragmentManager().getFragments(). It returns the view of the first fragment that is an instance of the requested type, and throws an AssertionError naming the class if none matches. The tests call it for Live, Frag_info and Frag_scorecard. SquadPlayersTest, LiveLineAutoTest, SeriesTest and LiveLineTest each have a near-identical loop, differing only in the activity type, the class bound, and whether it is an instance method. Nothing about that lookup is specific to any one activity: it only needs the support fragment manager. That makes it a natural fit for TestFeed, which already holds shared helpers such as text and idleUntil.

I'll add fragmentView(FragmentActivity, Class<?>) to TestFeed. It keeps the same loop and the same "no " + getSimpleName() message, so failures read as before. Taking FragmentActivity covers Recent_Details, Players, Series, Live_Line and the auto activity, provided each extends it, which I expect since they all use getSupportFragmentManager. Class<?> is looser than the Class<? extends Fragment> bound that SquadPlayersTest and SeriesTest used, but it accepts everything the old callers passed. I'll keep SeriesTest's own tab wrapper, because it first waits until the fragment has a non-null view and then delegates. LiveLineTest's helper also does activity setup first, so it keeps its wrapper too and only delegates the final lookup. For the other classes I'll delete the private helper and call fragmentView directly through a static import. While I'm in TestFeed, I'll also lift SeriesTest's 1080-wide measure-and-layout into a layOut(recycler, height) helper so other tests can reuse it.

In this file, the Fragment import becomes unused once the helper is gone, so I'll drop it along with a stray blank line, and add the static import. The lookup still returns the first matching fragment, whose view may be null if the fragment is not yet created. As before, callers that need a view to exist must wait for it themselves, as SeriesTest does. RecentDetailsTest calls it straight after setup(), as it did before.

No new test is needed, since this is a test-side refactor. What matters is that finishedMatchShowsSummaryInfoAndScorecard and scorecardFeedErrorShowsSorry, and their counterparts in the other classes, still locate the same fragments and pass with unchanged assertions. If a fragment type is missing, the failure should still be an AssertionError naming that class.